On the post details screen, tapping the post's icons (delete, like, share, comment) before the details have loaded, or after loading them failed, acts on missing data. Those taps should do nothing until the details arrive. Also, after a comment is deleted and the first page reloads, the list still shows the "all loaded" footer even though more comments follow.

mData holds the post details and is null until the details request succeeds. Every branch of onClick except iv_back and tv_cancel uses it: delete, like, share and the comment entry. onItemClick also sends a reply with mData's id. So a tap during loading, or after a refused request, reaches null data. I could null-check inside each case, but one check at the top of onClick that lets only back and cancel through covers every current icon and any icon added later. onItemClick gets the same guard.

The footer problem is in the comment-page handler. The last-page branch turns the adapter's load flag off. The other branch only sets isLoad back to true and leaves mReplyAdapter's flag off. After a delete reloads page 1, the footer stays on row 20. That branch also needs to call mReplyAdapter.setLoad(true). Tests should pin down two things. While the details are refused, taps on the icons open no popup and start no activity. After a delete reload, row 20 has no tv_load_finish.